In the messages dialog on the main screen, scrolling down a long list sometimes shows read messages in bold black, which is the look meant for unread ones. This happens once unread rows have been scrolled past. Read and unread messages must stay visually distinct at every scroll position, or patients cannot tell which notes they have not seen yet.

MessageAdapter's bind path styles unread rows: it sets tvTitle, tvName and tvDate to Color.BLACK and, probably in the same branch, turns on FAKE_BOLD_TEXT_FLAG. Nothing happens for read rows. The code assumes a read row still has the layout's defaults. That holds only for freshly inflated views. RecyclerView reuses view holders, so a holder that showed an unread message keeps its bold flag and black colour when it is rebound to a read one. The fix is an else branch that clears FAKE_BOLD_TEXT_FLAG on all three text views with a bitwise and-not, so other paint flags stay as they are, and sets the text back to the plain grey #757575. I should check that #757575 is what the item layout declares, because the read style has to match a never-recycled row. I could avoid recycling or use separate view types, but resetting in onBindViewHolder is the normal pattern and is cheaper.

The test needs recycling to actually happen. I'll send 20 messages and mark notes 6–20 as read, which leaves five unread, and wait until the badge reads "5". Then I open the dialog and scroll to the bottom. The last visible row should be "Note 20". Every visible title should have no fake-bold flag and a colour other than black.